The hand model now keeps tiles in a dedicated tile list type instead of a plain Java list, and the tile layout widget still uses the old list-style calls. It no longer builds. It needs to work against the new type so that adding, showing and refreshing tiles behave as before.

The widget keeps a `tiles` collection and uses it in three places. `addTile` appends the tile and creates a `TileView` for it. `getWinTile` returns the tile at `winIndex`, or null when that is -1. `refresh` walks the tiles and sets each child view's face. All three use the `List` calls `add` and `get`. The tile-list class exposes `addTile` and `getTile` instead. Its `size()` keeps the same name, so the loop bound in `refresh` is unaffected. I'm renaming those calls rather than unwrapping to a raw list, so the widget stays on the domain type the rest of the code is moving to. `MeldView` gets the same treatment.

The `tiles` field's declared type probably has to become the new type somewhere outside these hunks, and I still need to check that. `clone()` sorts its copy, but this widget does not clone. Order here is insertion order, so `winIndex` still lines up with the children. A check should confirm that adding several tiles and then calling `refresh` leaves the faces unchanged, with Wait only on `winIndex`.